On the bind-email screen, if a user binds one address and then submits a different one that fails, the screen still reports an address. Because the bound flag stays true, the address returned is the failed one instead of the one actually bound. Only a confirmed address should be reported.

Right now the btn_confirm handler writes the edit text into the email field before calling sendBindEmail, and only the onNext callback sets emailBound to true. The field's comment says email is returned only when emailBound is true. Once one bind has succeeded, the flag stays true. A later confirm with a different address then overwrites email at once, before the request has an outcome. If that second request fails, the stored address no longer matches the one whose bind link was actually sent.

I'll stop assigning the field in the click handler and pass the text straight to sendBindEmail. Inside onNext I'll set BoundEmailActivity.this.email from the method's email parameter, so the field changes only on success. I'll also update the field's comment to say it holds the address of the last successful bind request. A test should bind A successfully, then submit B and have it fail, and check that A is still reported. It should also check that a successful second bind reports B.